The dependency-injection factory that supplies the ViewModelFactory is declared with unreadable short type names instead of the real ones. It uses names like i.a.a for the provider interface, h.a.y.b for the disposable container, and f.a.b.c for the null check. This makes the wiring between AppModule, the HomeView supplier and the disposable hard to read and check. The factory should be written against the real provider, CompositeDisposable and precondition types, matching the rest of the component, while keeping its behaviour exactly as it is today.

Today the ViewModelModule class implements a raw, unparameterized i.a.a and stores two inputs typed as i.a.a<HomeView> and i.a.a<h.a.y.b>. Its static provideViewModel hands the HomeView and the disposable to AppModule.provideViewModel. It then passes the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from this file alone. From how they are used, they are a generic provider, a disposable container and a not-null check. The neighbouring CompositeDisposableModule and DaggerAppComponent are moving to javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, so this class has to follow. Otherwise the component's Provider<HomeView> and Provider<CompositeDisposable> fields won't type-check when passed to create.

I'll make the class implement Provider<ViewModelFactory> instead of the raw type. That gives get() a typed return and lets the component store it as Provider<ViewModelFactory>. I'll retype the two fields and the constructor and create parameters. I'll change provideViewModel's disposable parameter to CompositeDisposable and swap the null check for Preconditions.checkNotNull with the same message text. A lighter option would be a type alias or wrapper that leaves the short names in place. I'm not taking it, because the sibling files already use the plain library types and mixing both would defeat the point.

The behaviour must not move. cacheProvider is still read before compositeDisposableProvider on each get(), and the argument order still has to match AppModule.provideViewModel, as the comments say. I still need to check that AppModule.provideViewModel and provideCompositeDisposable are declared with CompositeDisposable, and that get() is written against the new return type. A test should build the component with a stub AppModule and confirm that get() returns its factory. It should also check that a null from provideViewModel throws with that exact message, and that the cache chain resolves before the disposable.